Tapping the HiLocker image in the recommend list's header calls the locker action several times for one tap, once for each touch event of the gesture. Also, whenever the header holder is recreated, a new banner ad is built and the old one is never released. One tap should trigger the locker action exactly once, and rebuilding the header should not leave stale banner ads behind.

The header view holder sets a touch listener on mImageHiLocker. Whenever actionListener is non-null, that listener calls actionListener.onLockerClicked() and returns true. Because the listener consumes every event, the click listener on the same view never fires, and the callback runs on down, on each move, and on up. I'll keep the touch listener and its consume-everything behaviour, since that is what currently blocks the click listener. The only change is to invoke the callback when the action is ACTION_UP, so it fires once per tap when the finger lifts. I'll also update the comment to say so. A test should send a down, a move and an up and expect exactly one onLockerClicked call.

For the banner, isInflate is never set in this class, so each new header holder calls setAdmobBannerAd again. That method assigns a fresh AdView to the adView field and drops the previous one. Wiring isInflate properly is an alternative, but a recreated holder has a new itemView that probably needs its own banner. So setAdmobBannerAd will destroy any existing adView before creating the new one, and the comment near the isInflate check will be updated to match.